The address suggestion list (and the other screens that share its click and logging helpers) still calls the old debounced-click extension and the old JSON logging call. Move these callers to the app's shared debounced-click listener and plain debug logging, so every screen uses one consistent set of helpers and keeps building.

Right now SuggestionAdapter wires each row with onDebouncedClick from app.view and logs the tapped bean with LogUtils.j before putting it into the result Intent under "addressItem". The shared helpers are being consolidated into app.ui with setDebouncedClickListener, and the same move is happening in MapActivity, FamilyMemberActivity and MemberTestReportActivity. Keeping this adapter on the old import would leave it out of step with those screens. I'm changing only the import and the call name, and using LogUtils.d for the bean, as the report screen does. The lambda body stays the same, so the row click still returns that row's bean immediately whatever row is marked selected.

The main thing to watch is that setDebouncedClickListener drops repeat taps the same way onDebouncedClick did. That needs a check on the helper itself. Otherwise a fast double tap could finish the activity twice or set the result twice. Any other places still importing app.view.onDebouncedClick need a look as well. A test should check that one tap returns the tapped row's bean under "addressItem" and that a quick second tap does nothing.